When someone opens another account's profile on a Pixelfed server, the mutual followers section is wrong. It should list the accounts that follow that profile and that the logged-in user also follows, so people can see how they are connected.

The Pixelfed API method that should return mutual followers currently sends a GET to the accounts relationships endpoint under api/v1, with the profile id appended. It then decodes the reply as a list of PixelfedAccountDto. The relationships endpoint does not return the accounts two users have in common, so the decoded list is probably empty or wrong. The fix is to point the request at the v1.1 accounts mutuals endpoint and keep the same id and the same list decoding. I am not adding a second call or reworking the DTO. The other files this touches still need a look to confirm the data reaches the profile screen.

For the test, I go through the UI in ProfileTest. Alice logs in, opens her Profile tab, goes to Followers, and taps Bob Builder. The test then waits for the "Mutual followers" heading and for Dave Rooftops to appear. Dave follows Bob and Alice follows Dave, so he should be listed. This pins down that the mutuals request reaches the server and that its result is shown. The fake server probably needs a mutuals response for Bob that includes Dave.